The test harness's fake media player gives every clip a one-second length. That suits the intro videos, but it breaks any test that plays real content. A bought book or looping background music ends after a second, because Robolectric's player can't loop a clip that has finished. So a test of downloading a book from My Album and playing it cannot watch playback stay up. I want the intro clips to keep their short length and every other clip to run long enough for a test to check it. Tests also need a way to see which clips were actually played.

Right now the rule's before step calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 1000 ms for every source. StartTest and StartApp each install the same lambda themselves. The intro needs short clips so it can move on to the permission dialog and the cover. Anything else the app plays, such as music that is meant to loop or a book's audio, also stops after a second. Robolectric's player does not loop a completed clip, so playback looks finished before a test can check it.

To tell intros apart from everything else I have to recognise their DataSource. The intro videos are raw resources, so the player is probably given a file descriptor. I install DataSource.setFileDescriptorTransform so that a descriptor maps to "fd@" plus its offset. Then I open R.raw.intro_1920x1080 and R.raw.intro_2436x1124 through openRawResourceFd and build their data sources from each AssetFileDescriptor's start offset. The provider returns 1000 ms for those and 3,600,000 ms for anything else. I key on the offset because a descriptor alone gives no stable identity, while each packed raw resource has its own start offset.

The same provider appends every source it is asked about to a caller-supplied list. SampleServer holds that list as its played field, so a test using the rule can assert on what was played. I make the setup a static installMediaPlayer method so StartTest and StartApp can call it with a throwaway list instead of keeping their own one-second lambdas. Those tests should still behave the same, since the intros keep their 1000 ms. The method throws IOException because it opens resource descriptors, so StartTest's test method now declares throws Exception, as StartApp's already did.

One edge case: a source that doesn't come from a descriptor, such as a URL, never matches an intro, so it gets the hour. That is the behaviour I want. The new album test should show that a bought book downloads from the local server and then plays, and that it is still playing rather than finished.